The public static entry points in ComJavaHelper call their reflected object parameter `obj`. This covers getMethodId, getObjectClassName, invokeMethod, isReturnedString, getObjectInterface and getMostDerivedInterfaceName, plus the private invokeToString helper. The name says nothing about the parameter's role. In methods that also take `args` and a method index, readers can't easily tell which object the call runs on and which values are passed to it. I'd like the parameter named for what it is, the object being inspected or invoked upon, and used consistently across the class. Behaviour, signatures' types, and traced output must not change.

Each of these helpers except invokeToString takes an Object as its first argument and immediately calls getClass() on it. That gives the Class that getMethods() is read from. The same object is then used as the receiver in choice.invoke and specialChoice.invoke, passed to DfTracer.traceMethodEntrance and traceMethodExit, hashed in the getMethodId trace message, and used for toString() in invokeToString. Everywhere it is called `obj`. In invokeMethod and isReturnedString it sits next to an `Object[] args` parameter, and "obj" versus "args" does not say which is the receiver. The javadoc talks about "the target" (for example "Exceptions thrown by the target come out unwrapped"), so the code and its documentation use different words.

The need is readability, not a defect. I will rename the parameter to `target` in every method that takes the reflected object: getMethodId, getObjectClassName, invokeMethod, isReturnedString, invokeToString, getObjectInterface(Object) and getMostDerivedInterfaceName(Object, String). I considered a longer name such as `targetObject` or `receiver`. `target` matches the existing comments and is short enough that the long DfTracer calls stay readable. I also considered leaving the Class-overloaded variants alone, and I will: their parameter is already a Class, and those methods are not about invocation.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers, including whatever native or COM bridge calls these static methods, probably keep working without change. Only code relying on parameter names through reflection with -parameters would notice, and that is worth a quick search before finishing. Every use inside each body has to be renamed together. Missing one would fail to compile, since `obj` would no longer resolve, so the compiler catches partial edits. I need to check that no local variable or field named `target` already exists in these methods, so the rename does not shadow or clash with anything. In the IllegalAccessException retry path, `specialChoice.invoke` must also get the new name.

The edge cases are the existing ones and must behave identically. Method ID 0 still routes to invokeToString. Out-of-range IDs still throw ArrayIndexOutOfBoundsException. A null object still throws NullPointerException from getClass() at the same point. Tracing still logs the class name plus the hex hash code in getMethodId. The finally blocks still report exit with the same receiver. No string literal changes, so trace text stays byte-for-byte the same.

Nothing else in the file needs touching. The javadoc already speaks of the target, so after this the prose and the identifiers agree. I will not reword comments or reformat the surrounding code, so that the change stays purely a rename and is easy to review.

For testing, I want existing behaviour pinned rather than anything new. Calling getMethodId on a known object, then invokeMethod with the returned ID, should return the same result as before. ID 0 should return toString() output. isReturnedString should report true for a String-returning method and for ID 0. getObjectClassName should return the class name. With tracing enabled, the trace message for getMethodId should keep its exact format. A build of the whole project confirms no caller depended on the old name.